The home tab's vertical marquee (the scrolling list of recent loan applications) starts over before its last lines have scrolled into view when the list is long. With many entries, the bottom lines never appear on screen at all. The marquee should keep scrolling until every line, including the last, has been shown, and only then restart from the bottom.

VerticalScrollTextView advances step by 0.3 on each draw and resets it to zero once step reaches getHeight() plus textList.size() times the paint's text size. The lines are not drawn one text size apart, though. They are drawn one and a half text sizes apart. So the reset budget covers only about two thirds of the real text height. The shortfall grows with the number of lines, and for a long list the last entries are still below the bottom edge when the scroll restarts. I could change the drawing to use one text size per line so it matches the reset. That would cramp the layout, so I'd rather make the reset use the same spacing the drawing uses: text size plus half of it, per line. The comment on the reset should say so, because the two values have to stay in step.

A test should pin down the user-visible fact. Give the marquee many lines (forty, say), draw it with a Canvas that records the lowest y at which the last line is drawn, and run enough frames to cover a full cycle. Six thousand draws at 0.3 each should be plenty. Then assert that this y reached the view's height at some point. With the old bound, the last line should never reach that height.